The view-binding classes for the lease fragments store their clickable views in fields with opaque numeric names such as view2131230752 and view2131230904. Nothing in those names says which button a field holds, so the binding, the listener setup and the unbind cleanup are hard to read and easy to get wrong. These fields should be named after the view they hold, with behaviour exactly as it is now, consistently across all the lease fragment bindings.

In LeaseContractFragment_ViewBinding, the constructor finds add_bill and check_out with Utils.findRequiredView. It casts each to TextView, assigns it to the target, keeps the view in a private field and attaches a DebouncingOnClickListener. unbind later clears each of those fields' listeners and nulls the field, so the views stop referencing the fragment. Those two private fields are named view2131230752 and view2131230904. The numbers don't say which button is which, so a reader has to trace the assignments to know which one is cleared in unbind.

I'll rename them to viewAddBill and viewCheckOut after the R.id they hold. The rename touches the declaration, the assignment in the constructor and the two lines each in unbind. The fields are private, so nothing outside the class depends on them. I'm not changing the R.id lookups, the casts, the listeners or the order of cleanup. The same numeric fields appear in the other lease fragment bindings, so I'll rename them there too, using the same names for add_bill and check_out. Extra views get names from their ids, such as viewBatchRecept and viewBillDetails. Any remaining lease bindings still need a look so the naming stays uniform.

This is a pure rename, so compiling is the main check. A test could still confirm that clicking add_bill and check_out calls onAddBill and the check-out handler, and that after unbind both views have no click listener.